Parameter null checks across the app go through an unclearly named static helper, l3.b_2.a0, which makes code like the ExpandableState constructor hard to read. They should use the standard Kotlin runtime null-check call instead, so their intent is obvious and behaviour stays consistent everywhere.

The ExpandableState constructor checks initialValue for null with l3.b_2.a0(initialValue, "initialValue") before storing it into valueState through j3.a_2.O0. The name a0 says nothing about what the call does. The same pattern appears in many other places: TextChangeLambda, GraphViewModel.addFunction, SwatchBackground, OffsetUpdater and the static holders. So the fix is a sweep across the codebase, not a local edit. I replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in each file.

I keep the parameter-name strings exactly as they are, including "$this$Canvas" and "<this>", because they go into the failure message. I leave other l3.b_2 members, such as r in OffsetUpdater, untouched, since only the null-check helper is in scope. A test should confirm that passing null for initialValue still throws, with "initialValue" named in the message, and that a non-null value builds the state as before.